The dialog offered for an event only lists its dial-in numbers. The events service can call the user into an event's call, and can end that call, but the app gives no way to ask for either. Users who can't or won't dial in by hand have no other route in. The event's dialog should offer to have the server call the user in, and once that has worked it should offer to leave the call instead. The dial-in numbers should stay below that option. The user should be told whether the request worked.

Today the dialog code has three public entry points. showMeetFailedDialog takes an Activity and a Conference and lists the conference's dial-in numbers under the meeting_join_failed title. showJoinOptions and showEventDialog both take an EventView and list its split dial-in numbers. They differ only in the title: the first uses the event title alone, the second adds the formatted date range. All three funnel into showNumbers. That method shows meeting_no_dial_in when there are no numbers. Otherwise it hands the tapped number, with ",PIN#" appended when there is a PIN, to ACTION_DIAL. Nothing here talks to the events service, so an event's dialog can never offer a server call-in.

I want one options dialog that can put an extra action at the top of the list, ahead of the numbers. The alternative is a separate dialog or button for the call-in, which would split "ways into this event" across two places. So I'm generalising showNumbers into showOptions. It takes an optional first label and a Runnable. If the first label is set, a tap on index 0 runs the action, and every other index still dials items.get(which). Leaving the first item null keeps conference behaviour as it is.

The empty check has to count the combined list rather than only the numbers. An event with no dial-in numbers should still show the call-in item instead of meeting_no_dial_in. Because the first item shifts every number down by one, the dial path must index into the combined list, and I need to be careful there.

For events, the action goes to EventsManager. I call joinConferenceCall(eventId, null, null, false) to be called in, or hangUpConferenceCall(eventId, null, null) to leave. I still need to confirm their signatures; they probably return an Observable, as I'm treating them. I observe on the main thread and show event_call_failed in a Toast on error. On completion I record or clear the event id and show event_call_joined or event_call_left. The joined state lives in a Set in the singleton. It is in-memory only, so it's lost when the process dies, and it is only updated on success, so a failed join keeps offering "join". The label is chosen when the dialog opens, from that set, so the dialog must be reopened to see the flip. That's acceptable.

I'm also consolidating the entry points. showConferenceOptions and showEventOptions become the real implementations, and they take a Context rather than an Activity. showMeetFailedDialog, showJoinOptions and showEventDialog stay, and the new show and showJoinFailed join them, as thin delegates so existing callers keep compiling. RoomHelper, JoinMeetFailureHandler and RoomDetailsFragment move onto these. Every event dialog will now use the title plus date range. New string resources are needed: event_call_join, event_call_leave, event_call_failed, event_call_joined and event_call_left. The android.app.Activity import goes away.

A test should pin down several things. Opening an event's options lists the join label first and the numbers after it. Tapping it hits the server's join endpoint, a success toast follows, and reopening shows the leave label. Tapping leave hangs up and flips back. A failed request shows the failure toast and leaves the label unchanged. Tapping the second item dials the first number with ",PIN#" appended, which guards the index shift. An event with no numbers still offers the call-in item. A conference dialog has no first item and behaves as before, including the no-dial-in message.